The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...), (FloatingActionButton) findViewById(...) and (ImageView) findViewById(...). The IDE flags these casts as redundant, and they clutter onCreate across the MCQ screens. The view lookups should read cleanly and behave exactly as they do now.

In MainActivity_1.onCreate the toolbar, the fab and the button15 ImageView are all fetched with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern runs through the other activities, including the ProgressBar lookups inside their FIND_Views methods. I'll drop the casts and keep the declared types. Adding @SuppressWarnings is the other option, but it would only hide noise that costs nothing to remove.

Behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. I'm leaving the call order alone, because getSupportActionBar() only returns the toolbar after setSupportActionBar has run, and the comments there say so. This should need no new tests. A build that compiles cleanly without cast warnings, plus each screen opening normally, is enough to confirm it.